Word-wrapping in the text renderer loses the final character when it lands alone on a new line: wrapping "ab c" narrowly drops the "c". Visible text must never go missing. Rename the drawing and height methods to drawString and getHeight, matching Font, for the new menu and canvas code.

The wrap loop skips leading spaces after each break by advancing s, but it never moves past len-1. When s reaches len-1 it simply breaks, on the assumption that nothing worth a line is left. That assumption is wrong when the character there is visible. For "ab c" at the width of "ab", the "c" is never stored, and a one-letter string at a tiny width can lose its only letter too. I want the smallest fix. At that point I add the single remaining character as its own line. I skip it only when it is a space, so trailing blanks such as in "ab  " never make a blank line. I am not restructuring the loop, because the other break paths and newline handling seem to work already.

Renaming drawText to drawString and getFontHeight to getHeight means updating every caller elsewhere in the project. Tests should cover several cases. "ab c" should give "ab" and "c", "ab  " should give a single line, "x" at width 1 should give "x", and an empty string should give one empty line. Long words should be cut without losing characters, and explicit newlines should still break lines.